In the popup menu and tab listeners, the local variable holding the AVScannerPanel is named gui1, which says nothing about what it holds and makes these handlers harder to read. It should have a descriptive name so its role is obvious, with no change in behavior.

Each anonymous listener in FileTreePopUp first checks that getObject() is non-null and is an AVScannerPanel. It then casts the result into a local variable called gui1. One handler calls startWalker() on it, and the other calls getFileTree().refresh(null). The name gui1 looks like a leftover and hides the fact that the value is the scanner panel. TabbedPane's stateChanged listener uses the same pattern with the same name, so I am renaming it there too. That keeps the handlers consistent.

I am choosing a plain rename to scannerPanel, not a restructuring such as dropping the separate null declaration or the redundant null check before instanceof. That keeps the change purely cosmetic and easy to review. Each variable is local to its own anonymous class, so there are no shadowing or collision concerns. No test is needed beyond confirming that it compiles and that the start, refresh and tab-switch enable logic behave as before.